The ad manager's public interface has been reshaped. Scene dispatch, the visibility hook and the exit check now have new names, and the old handler getters are replaced by getters for individual ad objects: reward video, banner, patch native, interstitial full-screen and splash. The static Ads facade still calls the old members, so it no longer lines up with the manager. Every Ads entry point (exit, banner toggle, inserts, full videos, reward video, complex ads, patch ads, more games, privacy policy, scene triggers) should reach the manager through its current interface. Game code calling Ads must not need to change.

Ads is a thin static facade over mAdManager. exit delegates to mAdManager.exit, and triggerBanner to triggerBanner. The insert and full-video paths call getRewardVideoHandler().show(false) on the first show when the config asks for a reward, and otherwise call showComplexAd with a configured type. Patch, more-games and privacy calls go through getPatchHandler and getMoreHandler. The real-time scene path calls getSceneHandler().trigger(adType). All of these names belong to the manager's old shape.

On the manager side, the scene dispatcher is now applySplashTimeout(Integer). The window-focus hook is setMuted(boolean visible). The exit hook that runs VivoUnionSDK.exit is isAdAvailable(Activity), and its doc says it always returns true. HTHandler has already moved to getters such as getRewardVideoAd, getBannerAd, getInterstitialFullAd and getSplashAd. SceneAdController now implements SplashAd, and its setTimeout(adType) posts applySplashTimeout(adType) onto the main handler. So the facade just has to follow.

I plan to re-point each facade call at its counterpart instead of adding forwarding methods with the old names on the manager. Keeping both sets would mean the facade, HTHandler and the scene controller reach the same behaviour through two surfaces, and only one of them is on the interface. The mapping: exit goes to isAdAvailable and triggerBanner to setMuted. The first reward-insert goes to getRewardVideoAd().setSkippable(false), and the paid reward to setSkippable(true), which mirrors the old show(false)/show(true) flag. HTHandler's case 31 uses the same setSkippable(false) form. Every showComplexAd becomes applySplashTimeout. The scene trigger becomes getSplashAd().setTimeout(adType), which by way of SceneAdController ends in applySplashTimeout on the main thread.

A few targets read oddly by name. Those are closePatchAd calling getPatchNativeAd().load(), showMoreGames calling getInterstitialFullAd().load(), showPrivacyPolicy calling getInterstitialFullAd().close(), and showRewardNotReadyTip calling getRewardVideoAd().cancel(). I still need to look at what these objects do in the implementation classes. I have to confirm that they close the patch, open more-games, show the policy and show the not-ready tip, and are not just loading or closing an ad. I'm following the manager's interface as it stands, not judging these by name. getBannerAd().show() for showBanner is the straightforward one.

The control flow around these calls stays put. insertCount and fullVideoCount still increment and reset HTMonitor.showCounter. The swap branch still requires getInsertSwapInterval() > 0 before the modulo. Reward video still runs only when rewardVideoCount exceeds getRewardFreeTimes(), and otherwise reports showRewardVideoFailure. Scene "0" still fires only while HTMonitor.buttonCdCount is at most zero, and the scene cool-down reset for trigger mode 2 is unchanged. One behavioural shift is that the scene path now reaches applySplashTimeout through a main-handler post rather than synchronously. That means the cool-down timestamp gets set before the ad dispatch actually runs.

Tests should pin these down. exit should return what isAdAvailable returns. A first insert with isFirstInsertReward should call setSkippable(false) on the reward video ad. The Nth insert with a positive swap interval should pass getInsertSwapAdType to applySplashTimeout, and a zero interval must never take the swap branch. showRewardVideo past the free count should call setSkippable(true) and store rewardArgs. Scene "0" with no button cool-down should end in exactly one applySplashTimeout with the configured type once the main looper drains.